The adapter and several listener and utility classes do their null checks and permission checks through helpers with unclear names, `dd.k_2` and `e0.a_2`. Nobody can tell what `f`, `e` or `a` do without digging. These calls should go through the standard Kotlin intrinsics and AndroidX calls they correspond to, so the code reads plainly and relies on the real library APIs. Behaviour should stay the same.

Right now `ImageAdapter` uses `k_2.f` to null-check the `holder` and `parent` parameters. It uses `k_2.e` to check the result of `DataBindingUtil.inflate` with the label "inflate(...)". The argument shapes and message strings match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am swapping in those directly. I am not writing local `Objects.requireNonNull` calls because that would change the exception type and message. The intrinsics keep the same labels and fit the Kotlin-facing style the rest of these classes already follow. The same pattern appears in the dialog click listeners (`this$0` checks), `CustomTypefaceSpan`, and `CheckPermisionKt`. In `CheckPermisionKt`, `a_2.a(context, permission) == 0` is a self-permission check, so it becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as written.

I am touching only imports and call targets. The adapter's inflate of `R.layout.item_tutorial` with attachToRoot false, the `instanceof ImageViewHolder` guard, and the permission lists all stay as they are. I still need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath. I also need to check whether anything else still imports `dd.k_2` or `e0.a_2` before those helpers can be dropped. A test should pin that passing null for `holder` or `parent` still throws, and that the permission checks return the same results as before.